Several names in the posting-form code were copied from elsewhere and no longer describe their contents. A storage-permission check result is called exBrand, and pet-type dialogs and product/job-type arrays carry accessory, kids-clothing or seller names. Rename them to match what they hold, with no change in behaviour.

In SellFragmentEdit, the check that runs from API 23 reads WRITE_EXTERNAL_STORAGE with checkSelfPermission and stores the result in exBrand. If it is not PERMISSION_GRANTED, the code requests the permission with MY_PERMISSIONS_REQUEST_READ_MEDIA and sets ischeck to false. The name has nothing to do with brands, so I am renaming it storagePermission. The comparison, the request and the flag stay exactly as they are. I am leaving the request-code constant alone, even though its name says READ_MEDIA. Renaming it would touch the permission-result handling, which still needs a look, and that is outside a pure rename.

The same cleanup applies to the sibling form classes. PetCareAndServices, PetsForSale and MissingLostAndFound each have an openAccessoryTypeDialog that actually lists pet types. GymEquipments and SportsEquipments hold their choices in an array named typeKidsClothing. Jobs has listSellerTypeJob. In each class, every use of the old name has to be updated, including the stale comment in SportsEquipments. The names are private methods or package-level fields, so a clean compile is the main check. A quick manual run that opens each picker and confirms the same entries still appear would pin down that nothing changed.